The push-settings adapter loads each entry's icon through Glide entry points with opaque names such as g_2.b(...).a(...), so the code is very hard to read. It is also unclear which call sets the URL, which sets the error placeholder and which sets the target view. Switch it to Glide's public, readable API. Loading behaviour should stay the same: the icon comes from the server URL, with find_defaul shown when loading fails.

Both view holders in PushSetAdapter, the tools one and the system one, run the same chain: g_2.b(context), then .a(serverUrl + carsInfo.getUrl()), then .a(R.drawable.find_defaul), then .a(pushImage). Because every step after the first is named a, only the argument types show what each call does. The string is the load, the drawable id is probably the error placeholder, and the ImageView is the target. I map these to Glide.with, load, error and into. I pick error and not placeholder because the other adapters being converted with this one map a drawable in that same position to error, and keeping all of them the same matters more than guessing at something else. The toggle tag on R.id.tag1 and the listener wiring stay as they are.

The import changes to com.bumptech.glide.Glide. That only builds if the project really depends on a Glide artifact that exposes these names, and the other files using asBitmap and SimpleTarget with GlideAnimation point to the 3.x API. The build setup still needs a look to confirm that version is on the classpath. There is no logic to unit-test here. The useful check is that the project compiles and that a push-settings row with a bad URL shows find_defaul while a good one shows the server image.